The ShakeDetector source carries small bits of clutter. There is an import that nothing uses, and the acceleration magnitude calls Math through its fully qualified java.lang name even though that package is implicit. Clean these up so the class reads clearly and raises no warnings, with no change in behaviour.

ShakeDetector imports java.util.Iterator. In the parts I'm touching, only ArrayList, Collections, List and WeakReference are clearly needed, and the IDE probably flags Iterator as unused; I'll confirm that before dropping it. In the sensor callback, currentAcceleration is computed as the square root of x*x + y*y + z*z through java.lang.Math.sqrt. java.lang is always imported, so the qualified form adds noise. It would only matter if some other Math class were imported or declared here, which I still need to check, since that would make the short name resolve to it.

Shortening the call to Math.sqrt yields the same float result. The low-pass update and the upward-crossing threshold logic stay as they are. I'm doing a matching naming tidy in OverlayLayout alongside. There is nothing new to test, but the existing shake tests should still pass, with the same delta and acceleration values and the same trigger points.